On the login screen, switching between the account and phone tabs leaves the password field in an inconsistent state. The field can stay in plain-text mode, and the show/hide eye icon can keep its old look, so the field and the icon disagree. A login that fails, or whose response can't be handled, also gives the user no message. Switching tabs should reset the password field to hidden with the matching icon, and a failed login should tell the user.

In the tab-selection listener in LoginPresenter, the account-login branch sets the hints and visibility of tv_yzm, iv_pwd_show and tv_get_yzm. It never resets et_pwd's input type. If the user has toggled the password visible and then switches tabs, the text stays readable. The shared tail of the listener also doesn't touch the isShow flag or the iv_pwd_show image. The next tap on the eye toggle can then flip the wrong way relative to what's on screen. I'll set et_pwd to input type 129 (text plus password variation) in the account branch. After the branch, I'll reset isShow to false and reload icon_login_pwd_end into iv_pwd_show, so the toggle state, the icon and the field agree again. The phone branch probably configures its own field, so that still needs a look.

In the login response handler, success saves userInfo and navigates to MainActivity. Any other outcome, and any exception from parsing, ends silently apart from a Logcat entry. I'll add a "登录失败" toast in the else branch and in the catch block so both paths reach the user. PhonePresenter's onFailure handlers get similar toasts. A test should check that switching tabs after revealing the password hides it and resets the icon, and that a non-success response shows the toast.